The task filter chosen in one mode stays in the shared state. A mode without the filter control (function 24), or the document-checking screen, then shows its documents with that stale filter applied and no way to clear it. Such screens should list their documents unfiltered.

Today `Vars.selectedTaskFilterId` is global. The filter dialog in `TasksActivity` sets it, and nothing clears it. When `UserRights.isTaskHasFunction(..., 24)` is false, `TasksActivity` only hides and disables `fabFilter`, so a filter picked earlier in another mode still narrows the list. `DocsCheckingActivity` has no filter control at all. It also inherits `selectedDocBarcode` and `createNewDoc` from a document just created by barcode in another mode, which probably disturbs its query. The simplest fix is to clear the global wherever a screen has no control for it: in the no-function-24 branch, and at the start of `DocsCheckingActivity.onCreate` together with the barcode and new-document flag. I clear it rather than saving a filter per mode because that keeps the existing single global.

In the filter test, "Начатые" leaves one row, and a later empty mode would not show whether the reset works. So I change the choice to "Не начатые", which should leave only "Приход №101" with id "nofact". Then I go back and check that "Инвентаризация", which lacks function 24, lists its one document. A separate test creates a document by barcode in "Приёмка", then opens "Проверка документов" and expects three rows with the screen not finishing.